Every Robolectric journey test class, CartQuoteTest among them, repeats the same setup and teardown. Each one starts a stub catalog server, builds an AppDriver on it, and later destroys the activities, closes the Database and stops the server. That copied block has to be kept identical everywhere. It clutters each test with imports unrelated to its journey, and any change to the lifecycle means editing every class. I want one shared piece to own this lifecycle.

Right now CartQuoteTest holds lateinit server and driver fields. Its @Before starts CatalogServer on the stubs/catalog-server directory with port 0 and builds AppDriver from server.baseUrl(). Its @After calls driver.destroyAll(), then Database.close(), then server.stop(). BookmarksActivityTest, WebViewsTest, VideoWithMenuActivityTest, HomeActivityTest, ArRequiredStartTest and ReplaceIn3dTest carry the same block word for word. The fix is a JUnit rule nested in AppDriver, called Session. It does the same start in its before step and the same teardown in its after step, in the same order. Each test then declares it with @get:Rule and reaches server and driver through getters on it. I prefer a rule to a shared base class because some tests already carry their own @Config and runner setup, and composition leaves that alone.

The getters have to read from the rule on each access, not at construction. That way nothing touches the server before the rule has started it. Classes that never use the server expose only driver, so the unused import goes too. Teardown must still run when a test fails, and it should stop the server even if destroyAll throws; I still need to check this. Each converted test should keep passing unchanged, and that is the real check on the rule.